Error messages in the remote licensing module are string literals copied by hand across classes. The proxy and request-timeout messages appear word for word in several places. Keep every message in one shared place, so the wording stays consistent, can be changed once, and tests can match against the exact text.

In ApiGatewayClient, the catch block logs the web exception through PortingUtil.logWebException and then wraps it in a LicenseKeyRemoteException with the literal "Exception during http request execution." The rest of the module also writes its messages as literals. PortingUtil writes "Exception during request signing." twice. LicenseKeyRemoteConfigurer repeats the long "already set up and in use" sentences for both the proxy and timeout setters and resets. I want to move every message into a constants class in the exceptions package, next to LicenseKeyRemoteException, and name this one ERROR_DURING_HTTP_REQUEST. Defining a local static final in each class would still leave copies between files, so a single shared class is the better fix.

The exception type and its cause stay the same here. As the existing comment says, signing failures still reach callers as LicenseKeyRemoteException. The IllegalArgumentException messages in AwsSign4 and AwsCredentialsData should also use the shared class. The message text probably stays identical. A test should assert that the thrown message equals the constant and that the original exception is kept as the cause.